StatusViewModel is hard to read and maintain because its parameters and locals carry meaningless names. markSaved takes an "arrayList" and builds an "arrayList2", and postSelection takes a bare "i" and "z". The comment on loadStatuses also points to "x_2.k", which names nothing a reader can find. I want the names to describe their roles and the comment to name the call the method actually makes, with no change in behaviour. Anyone working on status loading, auto-save or selection has to use this class.

markSaved walks the given list and builds a new StatusItem for each entry with the same path and name and the saved flag set to true. It appends each one to a fresh list unless an equal item is already there, then returns that list and leaves the input untouched. AutoSaveTask calls it for the saved statuses. The logic is fine. The names hide it: "arrayList2" and "statusItem2" say nothing. I'll call them statuses, marked and savedItem, which matches the doc comment's wording about items being kept or dropped. The loadStatuses comment names "x_2.k", but the body calls BuildersKt.launch, so the comment should say that.

postSelection writes its int into selectedPosition and its boolean into selectAllFlag, in that order. I'm naming the int selectedCount and the boolean allSelected. I should still check the callers to confirm the int is a count and not a position, because the holder is called selectedPosition. Whatever the name, the two setValue calls keep their order.

This is rename work only, so the same cleanup belongs in the classes around it. LoadStatusesTask and AutoSaveTask get scope, completion and result for their parameters. AutoSaveTask's locals for the saved list get clear names, and its comment should say invokeSuspend. ConstantCallback's second constructor parameter becomes kind. Nothing public is renamed, so no caller has to change. A test should pin down that markSaved on [a, a, b] returns two saved items, with the copies of a treated as equal. It should also check that the input list stays the same, and that postSelection sets both holders to the values passed in.